When a quiz file ends in the middle of a question group, for example after a question or an answer with no closing tag, the quiz is not refused. The same error toast that other malformed files get should be shown, naming the line where the missing tag should be, and the activity should close, so authors can find and fix truncated files.

The parser in QuizActivity0 is a state machine. It walks through the tags, and `status` tracks where it is inside a `<Q>` group. After the read loop only `status < 0` is treated as an error. A file that runs out while `status` is still positive leaves the loop with no complaint. The unfinished group is then probably handled as if the file were complete, or silently lost. The fix is to check for a positive `status` once the loop ends. In that case I call `segnalaErrore(status, nr_riga)` and set `status` to -1, so the existing failure path handles it: it stops reading, shows the toast and finishes the activity. I prefer this to a separate end-of-file message because it reuses the error format and the finish behaviour the tests already expect. I still need to confirm that `nr_riga` at that point is one past the last line read, which is where the missing tag belongs.

The test covers three cut points. The second is a group that stops right after the question text, which should give line 4. The third ends after a `<V>` answer with no closing tag, which should give line 7. The first has a valid group from PROVA followed by a group whose `</Q>` is missing. For each case the test checks that the latest toast equals `formatError` for the expected line, and that the activity is finishing.